The sign-up screen no longer builds against the shared libraries. Other screens, such as the login form, have already moved to the reorganised helper packages and the renamed callbacks for notifications, alerts, link clicks, dialogs, external links and the sync lock. This activity still uses the old class locations and method names. Bring the sign-up activity in line so it compiles and behaves as before. The form fields, the terms link, error dialogs, the progress dialog restored after rotation, and sign-up submission should all keep working, and the screen should match its sibling screens.

Right now the sign-up activity imports `LinkClickListener` from `bars`, `InsetsAwareChild` from `insets`, and `DeviceUtils` and `LayoutUtils` from `common`. It builds its five form fields as `CompactTextView`. It also overrides `handleNotification`, `handleAlert` and `showTerms`, and calls `showSyncError`, `RTMColumnActivity.openExternalIntent` and `syncLock.busy`. The login form has already moved to `links.LinkClickListener`, `layout.InsetsAwareChild`, `app.ui.FormEditText`, `onLinkClicked` and `showRTMDialog`, and it calls `RTMColumnActivity.startViewIntent`. The welcome screen uses `app.qualedex.AppUtils3`. So the shared code has moved out from under this class. Its overrides probably no longer match anything in the base class or the interfaces.

The fix is to follow the new names and not keep shims for the old ones. `showTerms` is marked `@Override` and implements `LinkClickListener`, and the login form already implements that interface's method as `onLinkClicked`. So I rename the method and also the internal call in the click handler for `R.id.terms_text`. `handleNotification` becomes `onNotification`, and the `super` call changes with it. `handleAlert` becomes `onAlertButton`. The sync-error path calls `showRTMDialog(errorCode)`, as the login form does. The layout helpers `createFrameLayoutParams`, `createLayoutParams` and `joinCollection` move to `AppUtils3`, and `getDeviceInfo` moves to `AppUtils2`. Adding old-name aliases in the shared packages would only keep two vocabularies alive, and the sibling screens have already dropped them.

The field type changes from `CompactTextView` to `FormEditText`. The calls on it are `setHint`, `setInputType` and `setId`, and the login form makes the same calls on `FormEditText`. `getFieldText` reads the fields back by id, so it should still work, but that needs a look. All five fields still share the one `LinearLayout.LayoutParams`.

Two spots need more care than a plain rename. First, the sync lock: both the submit guard in the action handler and `onRestoreInstanceState` cast `syncLock.busy` to `AtomicBoolean`. The field is now `value`, and I keep the cast and the meaning the same. A request in flight still blocks a second submit. After rotation, the progress dialog is recreated only if the "progress" flag was saved, the lock is still held, and no dialog exists yet. Second, the action bar: `bar.updateLayout()` goes away and I call `bar.hideTitleArrow()` instead. That is a small behaviour choice, not only a rename. This screen has no title arrow to show, so hiding it is probably right. I should check that the bar still sizes correctly without the old call.

Comments that name methods must change too. The `registerEvents` note about matching names handled in the notification method, and the `onActivityResult` note that request code 14 comes from the terms method, would otherwise point at names that no longer exist. The external terms URL path switches to `startViewIntent`. The rest of that branch stays the same, including the `termsPresented` guard and the URL, which still carries `DisplayDimens.isTablet`.

For checks, the first one is that the project compiles with every `@Override` resolving. After that I want tests for these behaviours: tapping the terms text opens the terms once and sets `termsPresented`. An "AppSyncDidLogin" notification is still handled, and other notification names fall through to the superclass. A sign-up error closes the progress dialog and shows the dialog for that error code. Submitting while the lock is held does nothing. Rotating during a request brings back exactly one progress dialog. The device field sent with the sign-up request should still hold the device info string.